When Chip_2 sees an enemy while standing still, its body-turn amount is computed by dividing by zero. This makes the turn NaN or infinite, so the robot's steering breaks until it starts moving again. A stationary robot should still turn sensibly toward its target.

In the scanned-robot handler, the body turn is the absolute bearing minus the heading, plus latVel divided by getVelocity(), all normalized. Whenever getVelocity() returns 0, that quotient is a double divided by zero. The result is Infinity, or NaN if latVel is also zero. The NaN or infinity then passes through Utils.normalRelativeAngle into setTurnRightRadians. That happens on the first scans before the robot has accelerated, and probably also after a wall hit stops it. The gun line divides by the constant 22, so it has no such problem.

I'll guard only the velocity term: when velocity is exactly zero, the correction is zero, and the robot turns straight toward absBearing. Otherwise the existing ratio stays unchanged. I'm not clamping small velocities, because near-zero speeds still produce large but finite ratios, and the angle is normalized anyway. A test should confirm that the turn argument is finite at zero velocity and that the behaviour is unchanged at nonzero speeds.